When no AR scene face effect exists, the blur intensity fallback returns the recorded advanced beauty intensity as soon as the "Advanced Beauty Enable" key is present in the map. That happens even if advanced beauty was recorded as disabled. In that case the intensity should come from "Beauty Strength". Otherwise the UI shows a stale, wrong blur value.

In getBlurIntensity, when ArSceneController returns a null face effect, I fall back to the recorded hash map on NveBeauty. The current check only asks whether "Advanced Beauty Enable" is present with containsKey. If someone turned advanced beauty off, the key is probably still stored, just with a false value. In that case the code still returns "Advanced Beauty Intensity" and never reaches "Beauty Strength". The fix is to test the recorded value itself. Boolean.TRUE.equals(map.get(...)) is true only for a stored Boolean true. That covers a missing key, a null value, false, and a value of some other type, all without a cast that could throw.

The intensity branch still needs both conditions, and it still casts to Float, so that part keeps its behaviour. I also update the Javadoc so it describes the enabled-state check. A test should cover three cases: enable recorded as false with both intensity keys present, which should return Beauty Strength; enable recorded as true, which should return the advanced intensity; and neither key present, which should return 0.